In `onWindowFocusChanged` of `ResourceCommentsActivity`, the lookup of the floor view and the header height carries casts that do nothing. One is a `(View)` cast on the result of `findViewById`, the other an `(int)` cast on `getHeight()`. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In `onWindowFocusChanged`, the one-time setup runs on the first focus gain and looks up `R.id.resource_comment` as the floor view. It casts that result to `View`, but `findViewById` already returns a `View`, or a generic type inferred as `View` here, so the cast is redundant. It also reads the height of `R.id.resource_comment_header` and casts it with `(int)`, although `getHeight()` already returns an int. Neither cast changes the value or the type.

I'll drop both casts and leave the logic untouched. That covers the `hasInitListViewMovableParameter` guard, the layout-params adjustment and how `maxMoveDistance` is used later. I won't introduce typed generics or restructure the method, because the goal is only to remove noise. Nothing else in the file needs to change. Behaviour is identical, so no new test is needed. Existing checks that the floor view grows by the header height still apply.